Restoring a device backup is unreliable in several ways. Folders inside the backed-up files area come back empty or missing, because only top-level files are restored and nested content is lost. The progress indicator jumps around during the preferences and databases phases. A restore can also carry over notification-app or idle-clock data from an earlier restore when the current backup has none. Restores should bring back full folder trees, report progress in one consistent way, and use only the data in the current backup, so users get back exactly what they saved.

In the files phase, the restore loop walks the backed-up files. Regular files go through BackupRestoreUtils.copyFileToDestination. For a directory entry, the code only calls mkdirs() on listFile, which is the source directory inside the backup, and logs the result. Nothing is created under fileDestPath and nothing inside the folder is copied, so every subfolder is lost. I want to build the destination as fileDestPath plus the directory's name, create it, and then copy its contents recursively. To do that I'll add a small recursive copyDirectory helper. It lists the children and returns early if listFiles() gives null. It creates subdirectories and recurses into them, and hands files to the existing copyFile helper with the "files" category, the same category top-level files already use. I still need to confirm that copyFile can be reached from the loop's class, since the helper will live next to doDeviceFilesRestore. The progress step for the directory stays one entry, which the existing comment ties to listFiles.length in the total, so nested files don't change the total.

Progress reporting in doDeviceFilesRestore is mixed. Some publishProgress calls send a percentage, (count * 100) / lenghtOfTotalFile. The databases loop sends that percentage and then the raw count right after it, so the bar visibly jumps back and forth. The cleanest fix is to always publish the raw count, as that loop already does in its second call. I'll switch the preferences step, the restoreStartRequest step and the app-order step to the raw count, and drop the extra percentage call in the databases loop. I still need to check onProgressUpdate and the files phase to be sure they expect a count and scale it against the total themselves. If they expect a percentage, that side has to change as well.

The notification-app restore sets isDevieFileExits and fills moreNotificationsDeviceListApp only when saveFile exists. When it is missing, the field keeps whatever it held before: null, or a list left over from an earlier restore. I'll assign a fresh empty ArrayList in the not-existing branch, so later code sees "nothing to restore" and not stale entries.

getBackUpIdleClockFromXml has the same problem with mBackUpIdleClock. If the XML is missing or fails to parse, the field keeps its previous value. I'll set it to null at the top of the method so each call reflects only the current backup. Callers probably already handle null, since the field starts out that way, but it's worth a quick check.

Tests should cover four things. A backup with nested folders and files should restore the full tree under the destination path, and an unreadable folder should not crash the copy. Progress values passed to publishProgress should rise steadily with no duplicate reports per database file. Two restores in a row, where the second has no notification file, should end with an empty notification list. Likewise, a second restore without idle-clock XML should leave mBackUpIdleClock null.